Short toast messages across the app go through `ToastUtils.r`, a name that says nothing about what it does. This covers validation hints, success notices and network errors. Every call site should use a clearly named short-toast call, `ToastUtils.showShort`, so the code reads plainly and stays consistent. The messages and when they appear must not change.

In the feedback screen, the click handler checks both input fields. If either trimmed text is empty, it toasts a message and returns. The observer then toasts a thanks message and clears both fields on code 200, toasts a failure message otherwise, and toasts "Error:" plus the exception message in `onError`. All of these go through `ToastUtils.r`. The same cryptic call appears in the register presenter, the modify-info screen, the details screen and probably elsewhere. I am switching every call to `ToastUtils.showShort` with exactly the same argument.

This is a rename at call sites, not a change in behaviour. The text, its order relative to `hideLoading()`, the field clearing and the early returns all stay the same. A null exception message still produces "Error:null". The utility class probably needs a look to confirm `showShort` exists with a compatible signature and gives a short duration like `r` did. Any remaining `r` callers in unshown files must move too. A test should check that empty inputs show the right message and that no request is made.